The main dialog's sign-in button relies on drawer and sign-in client calls whose meaning is unclear and that no longer fit the account-picker credential used across the app's request tasks. Clicking it should close the left drawer, then open the account chooser with the result arriving under request code 2.

The click handler first calls drawerLayout.e(3) and then starts getSignInClient().getSignInIntent() for result under request code 2. Both calls are unclear. The 3 is probably the left gravity value. The sign-in client is now treated as an account credential elsewhere: the request tasks log getSelectedAccountName() and hand the client to CaseSimulatorClient. For that type, the intent that lets the user pick an account is newChooseAccountIntent(). I could keep the magic number, but closeDrawer(Gravity.LEFT) states the intent plainly and matches the openDrawer(Gravity.LEFT) call going into MainBackClickListener.

Request code 2 stays as it is. Whatever handles that code still needs a look, so it reads the chosen account from the returned data and sets it on the credential. A test should click the dialog button and check two things: the left drawer closes, and an account-chooser intent starts for result with request code 2.